The quit-confirmation dialog still points at the old menu-navigation class and the old localization holder. The rest of the menu package has moved to the new menu base and settings class, and this dialog needs to follow so that it builds and still behaves as it does today.

Right now QuitConfirmMenu pulls its "TID_SURE_QUIT" string through Localization.language. On confirm it clears the active menu with MenuManager.show(null), sets Game.state to 3, and clears GameState.paused and GameState.running. The sibling dialogs (ExitConfirmMenu, AbortGameMenu, CreditsMenu, HighScoreMenu) and the new MainMenu and MenuScreen all read the language from Settings.language and navigate with Menu.show. MenuScreen even creates QuitConfirmMenu and calls link and Menu.show on it. So this class has to use the same two references, or it will fall out of step, or fail to compile if the old classes go away.

I'll make it a direct swap. Import Settings instead of Localization, drop the MenuManager import, and call Menu.show((Menu)null), keeping the cast so the null argument resolves to the right overload. I'm leaving the state changes and the duplicated getText call alone, because that is behaviour, not wiring. Menu sits in the same package, so it needs no import. A test should check that confirming hides the active menu and leaves the state at 3 with paused and running both false. It should also check that the prompt text still resolves for the current language.